Several public names in the chat client are misspelled or oddly suffixed. There is updateStatusFsat and DeleteUserFsat, LeaveRoom__0, the FriendInfo text-colour field setingColor, Login's ProtolImg, and similar fields such as Pccupation and TextPremiumeFull. These typos make the code hard to search and easy to mistype, and they spread to every caller. I want them renamed to their obvious correct spellings, consistently everywhere they are used, with no change in behaviour.

The helpers in Modulo build a packet string from their arguments and hand it to clientePacket with a fixed opcode. updateStatusFsat uses 7, DeleteUserFsat uses 11 and LeaveRoom__0 uses 12. StyleText reads FriendInfo.setingColor and prefixes an escape code when the value matches a six-digit hex colour. The misspelled names carry no meaning. They are just typos that callers in Contacts, Login, the colour dialog and the room test have had to copy.

This is a pure rename, so the method bodies, opcodes and the colour regex stay exactly as they are. I go with the plain correct spelling and keep no deprecated aliases for the old names. These are internal statics of an app, not a library API, so a clean compile across the project is enough proof that every reference moved. The "__0" suffix on LeaveRoom has no clear purpose, and no other LeaveRoom overload appears in this class. I still need to confirm that dropping it does not collide with another method of that name elsewhere. The comment above StyleText names the field, so it has to be updated too.

The SharedPreferences key "Color_Texto" does not change, so stored user colours keep loading. Every call site has to move in the same change: Contacts' status switch and delete-user action, both LeaveRoom callers, colores, Login and RoomTextTest. The existing RoomTextTest already checks that picking a swatch sets the colour field. Once it is updated to the new field name, it is the main check that the colour still flows through unchanged.